The calendar screen's ad slot misbehaves in two ways. First, when an ad's creator deletes it from the ad's own page, the calendar can keep promoting it on later launches, even though its showing window is still open and it should be gone. Second, on the launch whose sync first brings a current ad in, the slot should open at its normal height and not stay collapsed. The wanted outcome: a deleted ad no longer appears, and its slot is collapsed and empty. A current ad shows at full height with its name, brief and thumbnail, and a tap opens it.

The calendar fragment test already has a J8 case, showsTheCurrentAdAndOpensIt. It seeds an ad whose window spans today and an expired ad0, launches main, and checks adName1, adBrief1 and the BitmapDrawable thumbnail. It then taps adLayout1 and checks that AdActivity is started with the parcelled Ad. Nothing checks the height of adLayout1, so a slot that gets its text but stays collapsed would still pass. The deleted case is not covered at all. The only negative case is the expired ad.

The fragment probably collapses adLayout1 to height 0 when there is no ad and restores it when one arrives. I suspect the restore is missed on the launch whose sync delivers the ad. The deletion from the ad's page probably either misses the data the calendar reads or is ignored by the query that picks the current ad. The production fix lives elsewhere and needs its own look. My part here is to pin both behaviours so they can't regress. In the existing test, the first main() is exactly the launch whose sync brings the ad in. I'll assert there that adLayout1's height is ViewGroup.LayoutParams.WRAP_CONTENT, before the text checks, and extend the comment to say so.

For the deletion, I could write status "deleted" straight into the ads collection and relaunch. That would only test the calendar's filter, though. J49 is about the creator deleting from the ad's page, so the test should follow the real path. It seeds ad1 with creatorID set to a fresh user, since the delete option is probably only offered to the creator. It taps the ad on main and builds AdActivity from the started intent through parcelled, so the Ad arrives as it would after a real parcel round trip. After settle(), it clicks the editDelete_delete menu item, then presses the positive button of the latest AlertDialog and settles again. Driving the real dialog matters, because a delete that only fires on confirmation would otherwise be skipped.

Next the test launches main() again and asserts that adLayout1 is back to height 0 and that adName1 is empty. Checking the height and the name together covers a slot that collapses but keeps stale text, and a slot that clears its text but keeps its space. The ad's window runs from day(-1) to day(1), so an end-date rule alone can't hide it. Only the deletion can, which keeps this case separate from the expired ad0.

The new test needs more imports: DialogInterface, ViewGroup, AlertDialog, Robolectric, ShadowDialog, and TestSupport.parcelled and settle. parcelled is also used by the class and group tests, so it is probably a shared helper in TestSupport that may still need adding or checking. newUser is already used in this file.

The tests should pin down a few things. On the first syncing launch, the slot has wrap-content height and shows the current ad. A deleted ad inside its showing window leaves the slot at height 0 with an empty name on the next launch. The existing tap-to-open behaviour stays as it is.